The app-wide in-memory store of devices and session data is exposed under a vague name and holds the scanned Aura device list under two different names. View models also expose the in-flight request under a confusing name. I want one clear, consistent naming across every screen, so that readers and callers always touch the same device list.

Today this transfer sheet reaches into `app.cache`. When a device is selected, it removes that device from `auraDeviceList` and `auraDevicesCache`, tells the host through `onTransferRequested`, and dismisses itself. Other screens read the same devices through `cache.auraDevices`. With two names for what is probably the same list, a transfer could clear one collection while the device list screens read another. The error observer passes `viewModel.mRequestCode.value!!` to the snackbar. The "m" prefix is a field-style name leaking out of a view model API.

I am renaming the store to `sessionStore` and using `auraDevices` everywhere, alongside `auraDevicesCache`. I am also renaming `mRequestCode` to `action`. I am not adding an alias, because two names for one thing is the current problem. This is a cross-cutting rename, so every caller must move together: `SelectDeviceFragment`, `PartnerBottomSheetDialog`, `QrScannerFragment`, `AuraListFragment`, `AddNewBuildingActivity`, and the Java `ImportDeviceActivity`, which calls `getAction()`. `PartnerAddDeviceActivity` also moves from `apiHelper` to `dataComponent`. Behaviour should not change. A test should check that after a transfer is requested, the device is gone from both `auraDevices` and `auraDevicesCache`, and that rescanning its QR code is no longer reported as already scanned.